Opening a note in the note detail screen deletes it on the server instead of showing it, and the screen never leaves its loading state. Selecting a note, or retrying after a failure, should load that note and display it, with nothing deleted.

ViewProjector branches on kind. Kind 0 sets LoadingFileState(fileId) in repository._state and then fills the state from decryptNote. Any other kind, including 1, calls remoteSource.deleteFile through safeCall and never touches the state. The note detail's load runs through LoadSuspendLambda and RemoteRecordStore.deleteFile, so it lands on kind 1. It waits for a state that never comes, and it removes the note remotely as a side effect. NoteDetailViewModel's new load and onRetry both go through this path.

I could send the detail load to kind 0 instead, but RemoteRecordStore.deleteFile is the entry point it already uses and waits on. So I make every kind take the load branch, drop the remote delete call, and update the doc comment to match. A test should run kind 1 and check three things: LoadingFileState and then the decrypted note appear in _state, remoteSource.deleteFile is never called, and a failed decrypt still reaches the failure branch.